The simple type logger decides whether to log, and what type to record, using bare numbers such as 8L, 4L, 64L, 128L, 256L, 16384L and 32768L. Someone reading fatal(), entry() or perf() cannot tell which event type each number means without looking up the mask values. If a type value ever changed, these copies would silently drift. The logger should say which event type each method logs in terms a reader recognises, with no change in behaviour. The same cleanup is under way for levels and default ports in nearby classes.

Every public method in this logger first calls isLoggable with a long mask and then passes the same mask to logText, or to a LogEvent constructor in the exception methods. Each method has its own literal: 8L for fatal, 4L for error and both exception overloads, 2L for warn, 1L for info, 64L for entry, 128L for the exit family, 256L for misc, 32768L for perf, and 16384L for svc. The message-only variants, entry() and exit() pass (Object[])null as the argument array. The logic is correct but hard to read. A reviewer cannot check that perf really uses the performance type without cross-referencing the mask definitions.

The fix is to use the named event-type constants, which are probably already defined on a Type holder that this class can see: FATAL, ERROR, WARN, INFO, ENTRY, EXIT, MISC, PERF and SVC. I want every isLoggable/logText pair to use the same name, so the check and the recorded type cannot diverge. I could declare private static finals in this class instead, but that would create one more copy of the same numbers. Pointing at the shared definitions removes duplication rather than moving it. The other classes being tidied follow the same idea: level switch statements move to Level index names, and port defaults move to the server classes' DEFAULT_PORT values.

The main risk is a silent value change. Before relying on each name, I still need to check that it has exactly the value the literal had. FATAL must be 8, ERROR 4, WARN 2, INFO 1, ENTRY 64, EXIT 128, MISC 256, SVC 16384 and PERF 32768. The constants also need to be long-compatible compile-time constants, so isLoggable(long) and the LogEvent constructor still resolve to the same overloads. The exception methods must keep using the error type, because they log at 4L. Using a different name there would change which handlers receive thrown exceptions.

While I am in these methods, I want to drop the (Object[]) cast on null, since it adds noise. That is only safe if logText has no competing overload that would make a bare null ambiguous or choose a different method. The entry(Object[]) method already passes a String[] to logText, which suggests the third parameter is an array. Even so, the overload set on TypeLogger still needs a look. If an Object overload exists alongside Object[], Java picks the array form as more specific, which is fine. If two unrelated reference types are overloaded, the call would fail to compile, and I would keep the cast.

Nothing else in this class should change. The argument arrays, the "Entry" and "Exit" text formats, the objToStr wrapping, and the primitive boxing in the exit overloads all stay as they are. Callers see the same public signatures. Subclasses or other code that use these numeric masks directly are outside this cleanup, but it is probably worth searching for other copies of the same literals.

For tests, I want to pin down behaviour rather than names. With a mask enabled for exactly one type, each method family should produce an event whose type equals the old numeric value, and all other families should produce nothing. That means fatal gives 8, exception gives 4, perf gives 32768, and so on. The tests should also cover the null-argument paths, so that messages with no arguments still render unchanged after the cast is gone.